The grids' native ad slots only show an ad when a test plants a view by hand; the app never loads one itself. The app should load a small native ad on its own, and every test should start without a native ad left over from an earlier test.

The driver already resets the shared Constants state before each test. It clears the wallpaper and category lists and purchasedProducts, sets AdConfig.paidUser to false, and drops the database instance. It leaves Constants.globalNativeAdView alone. That was fine while FeaturedTest built a MaxNativeAdView itself and nulled it in tearDown. Once the app fills that field through the native ad loader, any test that opens the app can leave a view behind in the same JVM. The next test would then see an ad slot it never asked for.

I will reset the field in the same place as the other Constants rather than in each test's tearDown. Every test built on the driver then gets it for free, and FeaturedTest can drop both its manual planting and its cleanup. Tests that expect an ad slot will now probably depend on the app's load completing, so each of those tests needs a look. A test should pin down that a fresh driver starts with no native ad view, and that the featured grid shows the ad slot without the test supplying a view.